The coach appointment time view keeps stale state when its times are recalculated. Previously booked slots and the coach holiday flag carry over from the last data set, so the view can show wrong bookings or a false holiday. Also, after the view is detached and reattached, its background image may be missing or recycled. Each recalculation should start fresh, and the background should be available again on reattach.

The recalculation method empties appointmentableTimes before rebuilding. It does not empty alreadyAppointmentHashMap, which is later filled via put(stationId, hourValueString), and it leaves the coachHoliday field unchanged. Entries for stations that no longer appear therefore persist, and once coachHoliday turns true it probably never returns to false. I clear the map and set this.coachHoliday to false next to the existing clear, inside the same try block, so every pass starts from empty state. The loop variable is also named coachHoliday, so the reset names the field through this, though the loop variable is not yet in scope there.

mBitmapBg is probably recycled when the view detaches, leaving a recycled or null bitmap on reattach, which is common in lists or pagers. I override onAttachedToWindow and decode R.mipmap.fitforce_sport_mine_bg_coach_page_time only when the bitmap is null or isRecycled(). That way a bitmap that is still valid is not decoded twice. Tests should check that a recalculation without holidays clears the holiday state and old bookings, and that a detach–attach cycle draws without touching a recycled bitmap.